The hand-written binding classes such as HubHeaderBinding can't be inflated from a LayoutInflater the way generated data-binding classes can. Adapters and callers have to inflate these item layouts by hand. Each binding should support the standard inflate(inflater, parent, attachToRoot) call so view holders can create it directly.

HubHeaderBinding right now is an abstract ViewDataBinding with a constructor and an abstract setHubHeader setter, and no static factory. It has no static factory, so a RecyclerView adapter that wants one has to build it some other way. Generated bindings expose a static inflate(LayoutInflater, ViewGroup, boolean). Matching that signature lets call sites stay the same as for generated classes. I'll implement it through ViewDataBinding.inflateInternal with R.layout.item_hub_header and DataBindingUtil.getDefaultComponent(), which keeps the default-component behaviour the generated code has. Calling DataBindingUtil.inflate directly would work too, but going through inflateInternal keeps these classes consistent with one another.

The same gap exists in the other item bindings: loading, filter, hub, divider, CPM task, preview image, SFS rows, status and barcode. Each gets the same method with its own layout id. RowSfsNoTasksBinding sits in the databinding subpackage, so it needs an explicit import of com.fenratro.mobile.R. A test should check that inflating each layout with attachToRoot false returns a non-null binding of the right type, and that its root isn't attached to the parent.